When another app sends a "dial" request with a phone number, our app places the call at once. If we are not the default dialer, it first asks to become it. Dial should only prefill the number on our keypad so the user can review it and choose to call. Calling without the user's consent is wrong and surprising. Direct calling should stay limited to explicit call requests.

Right now PhoneCallDialerActivity treats ACTION_DIAL and ACTION_CALL the same way. For either one it stores intent.data in callNumber. Then it either runs launchSetDefaultDialerIntent when isDefaultDialer() is false, or runs initOutgoingCall. So a DIAL intent ends up placing a call, which goes against what DIAL means. It can also trigger the default-dialer role prompt when nothing is being called.

The smallest fix is to forward a DIAL intent to our keypad screen, DialerActivity, with the same data URI and ACTION_DIAL, and then finish() this trampoline activity. The CALL branch stays as it is. It is tempting to keep the shared flow and only skip initOutgoingCall. I won't do that, because the role request makes no sense when all we do is show a number.

DialerActivity probably needs to read the tel: URI from its incoming intent and fill the keypad. That still needs a look. Other actions and a missing URI still close the activity. The class doc and the inline comment need updating to match.

A test should pin down two things. A DIAL intent starts DialerActivity with the URI and never places a call or prompts for the role. CALL keeps its current behaviour.